The photo viewer test confirms that a photo loads and keeps its 320x240 shape. It does not confirm that the app's GlideConfiguration decode format is applied. Glide's default would decode an opaque photo as RGB_565, so the test should pin the bitmap to ARGB_8888 and catch a regression in image quality.

Right now PhotoViewerTest waits until the ImageView has a drawable and a measured width. It checks the caption text before the wait and the aspect ratio after it. Nothing looks at how the bitmap was decoded. If GlideConfiguration stopped being registered, or its decode format were dropped, Glide would fall back to its own choice. That is RGB_565 for an opaque image like this green placeholder. The test would still pass, even though the colour quality drops.

I'll add one assertion after the idle wait, when the drawable is sure to be present. It casts the drawable to GlideBitmapDrawable and checks that getBitmap().getConfig() is ARGB_8888. The cast assumes Glide hands back that type for a plain bitmap with no transformation or crossfade wrapper. That is probably true for this load, but if it changes the test fails with a ClassCastException, which is still a loud failure. Testing an opaque photo matters here, because a photo with transparency would give ARGB_8888 either way and prove nothing. I'll keep a short comment explaining why RGB_565 is the value being ruled out.